The local song scanner decides whether it may read media through a permission helper that lives in the dialog utilities. It checks a storage permission list that probably differs from the media permission the app actually requests. Because of that mismatch, the scan can silently add nothing. The scan should gate on the same media permission that the request flow asks for, so that once the user grants access, local songs show up.

Right now `LocalSongScanner.scanSongs` returns early unless `DialogUtils.hasPermissions(context, DialogUtils.storagePermissions)` passes. Elsewhere, the request runnable asks for `DialogUtils.PERMISSIONS` and checks `DialogUtils.PERMISSION`. So the scanner and the request path probably use different permission definitions. A user can grant what was asked and still fail the scanner's check. That leaves the MP3 playlist list empty with no feedback. Permission logic also sits in a dialog class, which is the wrong home for it.

I'm moving permission checks into `PermissionUtils`. The scanner calls `PermissionUtils.hasPermission(context, PermissionUtils.mediaPermission)`, which is the same single permission the request runnable now checks before requesting `mediaPermissions` with request code 3. I prefer one shared definition over keeping two parallel lists in sync. `ThemeManager` switches to the new helper too but keeps its explicit WRITE_EXTERNAL_STORAGE string. Other callers of the old `DialogUtils` methods still need a look. A test should pin down that the scan adds songs once the media permission is granted and adds nothing when it is denied.